The Firebase messaging service's member injector is built on wrapper and helper types whose names are unclear: an injector interface, a provider interface and a helper that wraps each source. The service's injected fields are being moved to Dagger's standard lazy type, and the sibling injectors are moving to the standard Dagger and javax.inject types. This injector has to match, or the subclass injectors that call into it stop lining up with it. The wanted behaviour is that each of the eleven dependencies is resolved on first use rather than during injection, and that repeated use returns the same instance.

Right now BaseFirebaseMessagingService_MembersInjector implements an unclearly named MembersInjector interface. In injectMembers it passes each of its eleven stored sources through Providers.lazy and hands the result to a static inject method. Each inject method takes a Provider5 and assigns it straight to the service field. The class comment says nothing here calls get(), so any cost or failure from resolution happens where the service first touches a field. That part of the design is right and I want to keep it.

The problem is that the types no longer agree with their neighbours. BaseFirebaseMessagingService now declares its eleven @Inject fields as dagger.Lazy, in place of the old Provider4 wrapper. TouchBaseFirebaseMessagingService makes the same move. TouchKvManagerMessagingService_MembersInjector now implements dagger's MembersInjector and stores javax.inject.Provider sources. Its own comment says the first eleven fields are set through this class's injector. RequestChangeOrderItemInteract_MembersInjector has moved from its own Providers helper to DoubleCheck. An injector that still speaks the old wrapper types sits in the middle of all of that.

So I am switching the imports to dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider. Each Providers.lazy call becomes DoubleCheck.lazy, and each inject method's parameter type moves from Provider5 to Provider. I prefer DoubleCheck.lazy to keeping a local helper. It is the standard way to turn a provider into a Lazy: it defers get() until the first call and then caches the result, so a field yields one instance across repeated uses. That fits what the service fields now declare. Wrapping each source in a plain Provider instead would give a fresh object on each get(), which is not what a Lazy field promises. Calling get() during injection would bring back eager resolution, the very thing the comment says to avoid. The order of the eleven calls stays as it is, and since each call writes a different field, the order still does not matter.

Some points need a careful look. The stored sources are still typed ValueProvider2, and DoubleCheck.lazy expects a javax Provider, so I need to check that those types line up. I also need to check the static inject methods. Their parameter becomes Provider, but the service fields are now Lazy, and the assignment has to agree with the field type. Several element types differ between the two sides as well. The method takes GetCurrentUserUseCase while the field holds GetCurrentUserInteract, and NotificationRequest sits against GetNotificationResultInteract. The subclass injector calls these statics by name, so any change to their signatures has to keep its calls compiling. The comment that mentions Provider5 and Providers.lazy goes stale and should be reworded.

Beyond this class, the BaseFirebaseMessagingService fields and the TouchKvManager injector are already moving. Other injectors that still use the old wrapper types probably need the same treatment so that nothing mixes the two families. The Hilt-generated base class that this service extends may also need a look.

A test should build the injector from counting providers, run injectMembers, and assert that no provider's get() ran. It should then call get() on a field twice and assert that the same instance comes back, with the underlying provider called exactly once. A second case should inject through the TouchKvManager injector and confirm that all eleven base fields end up filled.